The skills list adapter still reaches into its view holder through unprefixed field names like skillName, skillCount and divider. Several other adapters are being aligned with the m-prefixed member naming on their holders. This adapter should follow the same convention so the holder fields read consistently everywhere and the module builds against the renamed holder.

Right now the bind code in MyTeamSkillsViewAdapter sets the skill name from data?.skillName. When a counts object is present, it writes the sum of novice, beginner, intermidiate and advanced as the count text. It also tints the divider with the organization's primary color. All of this goes through holder properties named skillName, skillCount and divider. The holder fields are moving to an m prefix, as are the ones used by MyTeamAssignedLearningViewAdapter, ReporteeSkillsViewAdapter and others. If I leave these references alone, this adapter will probably stop compiling.

I only rename the three references to mSkillName, mSkillCount and mDivider. Behavior stays exactly the same, including leaving the count untouched when skillMatricesCount is null and the click listener passing data. I still need to check that the holder class this adapter uses really declares those names, and that no other call site uses the old ones. A binding test should confirm that the name, the summed count and the divider color all still land on the expected views.